Scrolling the home deals list sometimes shows the wrong picture: when a deal item has no images, or its first image entry is null, the row keeps the picture of whatever item the recycled row showed before. Such rows should show the placeholder image instead. Also, sold-out items (status 3) should reliably show their description text, even if the row was recycled from a state that hid it.

In getView for HomeDealsAdapter, the item branch reads itemBase.getImages() and only calls ImageLoaderUtil.displayImage when the list is non-empty and its first ImageInfoEntity is non-null. Otherwise the image view is not touched at all. Because the ViewHolder is reused, the ImageView still holds the bitmap from the previous binding, so an image-less deal looks like some other deal. I plan to declare imageString as an empty string before the checks, fill it from ImageUrlUtil.getImageUrl at size_640dp when a first image exists, and always call displayImage afterwards with mBigDisplayImageOptions. Those options probably define a placeholder or empty-URI image, so the row gets reset. That beats clearing the view by hand because loading state and placeholders stay with the loader. I still need to check that the options really set an image for empty URIs.

Recycling causes the second problem too. In the status switch, case 3 (sold out) makes markImageView visible and sets the soldout drawable, but it never sets desTextView's visibility. A row that was last used for a status that hid it stays hidden. So I set it to VISIBLE explicitly in that case. A test should bind a row with images and then rebind it to an item with an empty or null-first image list, and check that the placeholder appears. It should also rebind a row whose description was hidden to a sold-out item and check that desTextView is visible.